The endless-ticket dialog still calls APIs that no longer match the rest of the codebase. These are the old `app.service` locator and event bus, the toaster, and the old diamond tip. It needs to compile against the shared `app.core` services and the current HUD and diamond-shortage calls. It should keep its behaviour and look like the other dialogs.

Today the dialog imports EventBus and ServiceLocator from `app.service`. After a successful purchase it shows the endless-mode-time message through `game.getApp().getToaster().showToast(..., Color.YELLOW)`. When the purchase fails it calls `game.showDiamondTip()`. Other dialogs such as GemRemoveDialog, FeedbackDialog and GameScreen are moving to `app.core.EventBus` and `app.core.ServiceLocator`. They use `getHud().showTextColored` and `showDiamondShortage()`. Left alone, this dialog would diverge from them and probably stop compiling.

I'll change only those call sites and imports, not the logic around them. The time still comes from `ticketItem.param1 / 3600`. The message stays yellow, and the purchase sound and the 1016 and 1007 events are unchanged. The import package should match what the other files now use, not a local alias. I still need to check the other callers of the old names in the files not yet updated. A test should cover both branches: a successful spend shows the yellow text and posts both events, and a failed spend shows the diamond-shortage prompt.